The movie job tests on the More tab open their screens by calling the app's launcher helpers directly, or by building activities with no intent at all. So they never check that the buttons a user taps lead to those screens. A broken entry, such as the library tile, the add-film button, the cloud download entry or the add-task button, would go unnoticed while the tests still pass. Each job should be reached the way a person reaches it, starting from the More tab or the relevant list and clicking through. That way the tests cover the navigation as well as the screens.

Today each movie test starts in the middle of the flow. The library test calls UIShowMore.showMyMovieList on the application and picks up the started intent with shadowOf(...).getNextStartedActivity(). The two add-film tests do the same through showVideoAdditionActivity with a FROM_NORMAL type from VideoAdditionPresenter. The add-task tests build ActivityMovieAddTask with no intent. The cloud search test calls showMovieCloudDownloadSearchTask with a name. None of these paths touches the views a user actually clicks. So the tile, the floating add button, the cloud download row and the list's add-task button could all be miswired while every test stays green.

I want each test to walk the real route instead. MoreJobsTest already has moreTab(), which opens MainActivity and moves the pager to the More page. It also has next(), which the file already imports statically and which probably hands back the intent the given activity just started. With these, the library test clicks R.id.part_movie on the main activity and builds MovieListActivity from next(main). For the add-film screen I build MovieListActivity with a "type" extra of MovieListPresenter.Type.NORMAL, click R.id.fab_add, and build ActivityVideoAddition from the resulting intent. That extra is probably what the library tile passes, but I should check. The add-task screen goes More tab, then R.id.ll_cloud_download, then ActivityMovieDownloadList, then its btn_add_task, then ActivityMovieAddTask. I am putting both routes into two small private helpers, addition() and addTask(). Five tests need them, and I don't want the click chain copied into each one.

moreTab() is package-private today. This test calls it through an imported MoreJobsTest, which suggests the two classes live in different packages, so I am making it public. Once the launcher calls are gone, the imports of UIShowMore, VideoAdditionPresenter and shadowOf have no users and should go. Intent is still needed for the extra in addition().

The cloud search test changes most. Instead of calling the launcher with "Interstellar", it types that word into the add-task box and presses add. The search screen is then built from next(addTask). This pins down the rule that a word, not a link, sends the user to the web search. I'm leaving a short comment there, because the route is not obvious from the names. The backend publish and the downs/Create call that seed a task stay as they are. So do the reflection on mAddElement and the wait that follows.

The link test also needs rethinking. It currently publishes a file and types the service's download URL. Then it waits for a COMPLETED count of one. Now that this test and the search test start from the same box, I want its input to be unmistakably a link. A magnet URI with a btih hash and a dn name does that, and it no longer depends on BackendMore.publish. Nothing serves that hash, so the task probably never finishes. The assertion should therefore wait for downs2/DownListNum with tp set to BoxMovies.DOWNLOADING to report a count of one. That still proves the link became a box download without tying the test to a transfer.

Things to watch: next() has to return the intent from the click just made and not a stale one, so the helpers should build each activity right after its click. The empty-word test should still show the "请输入搜索关键字" dialog when reached through the full route. What the tests should pin down is that each visible entry point opens the right screen, and that the existing outcomes still hold when reached that way: collected films listed, the film found and collected, the empty view, the link queued and the word searched.